The Kotlin adapter behind the lazy home wallpaper list raises compiler warnings for null handling it does not need. It uses safe-call operators, an elvis fallback and a not-null assertion on values that are already typed as non-null: the record list, the context, and the views returned by the view-holder getters. This adds noise to the build output, hides warnings that matter, and suggests to readers that these values could be null when they cannot. The adapter's behaviour should stay exactly the same, just without the redundant null handling. This is part of a wider cleanup of small redundancies across the project.

In getItemCount the adapter reads records?.size ?: 0. In getContext it returns context!!. In onBindViewHolder and the recycle path it calls getSmallIcon()?, getTopMask()?.let and getItemImage()?.let. The same holder methods are also called without ?. a few lines away, for example holder.getSmallIcon().visibility = View.GONE right after the type == 2 check. records[position] is indexed directly, and ContextCompat.getDrawable(context, …) takes context as it is. That tells me the compiler already treats records, context and these getters as non-null. So every ?., ?: and !! here is unreachable defensive code. Kotlin reports it as unnecessary safe call, elvis on non-null, or unnecessary non-null assertion.

The fix is to drop the operators. The calls stay as they are. I keep the .let blocks and only turn ?.let into .let, so the Glide loads into the top mask and item image stay in place with the same lambdas and don't need restructuring. Rewriting them as plain statements would also work, but it touches more lines in a cleanup that should stay small. The odd println calls and the Math.random() branch are unrelated to the warnings, so I leave them alone. I also don't need to touch the duplicate visibility assignments. For the cleanup to be correct, the declared types must really be non-null. I'll still check the constructor parameter types and the holder getter signatures before making the change, because if any of them is a platform type from Java, the guard would have been doing real work.

There is no behaviour change to test in the usual sense. The check is that the file compiles with those warnings gone. A quick run of the list should bind items, show the loading image and shadow mask, and clear images on recycle as before. The other redundancy cleanups elsewhere in the project are separate and don't depend on this file.